When a file operation fails, the extended status carried by the thrown file exception is wrong. It should match the secondary error code, the EXFS shown in the status message, so that callers who inspect the extended status see the same value users see.

Right now the code builds J_EXTENDED_STATUS by calling toshort() on the whole ERROR_STATUS. The comment calls that a 12-byte field holding both the primary and the secondary part. Reading all of it as a short does not give the secondary code. It gives whatever the full conversion yields, so the FileException ends up with an extended status that does not match the EXFS value printed in STATUS_MESSAGE. SECONDARY_ERROR is already the secondary part of ERROR_STATUS, so I convert that instead. I could try to slice or do arithmetic on ERROR_STATUS, but that would just copy a layout the SECONDARY_ERROR field already describes. I also rewrite the comment so it says where the value actually comes from.

J_FILE_STATUS and J_STATUS_MESSAGE stay as they are, and so does the FileException constructor call. A test should force a failure with a non-zero secondary error. It should then check that the exception's extended status equals the EXFS number in its message and is not a value mixed with the primary part. A second case should check that a zero secondary error gives zero.